In the seat-ordering screen tests, the two refusal tests (an order outside the permission dates and an order with no balance left) each repeat the same steps: log in, open the week, open tomorrow, pick the 06:30 pickup and submit. Only the credentials and the expected message differ. The steps should be written once so the tests read as the rule they check and stay in sync when the flow changes.

Right now anOrderOutsideThePermissionDatesIsRefused and anOrderWithNoBalanceLeftIsRefused each chain Login_ScreenTest.logIn, Next_RideTest.openWeek and openDay(..., 1). Then they select "06:30" on R.id.Pick_Up_Spinner and compare the result of order(page) with a message. The only things that vary are the client code, user code and password ("200"/"lena"/"9999" versus "100"/"omer"/"5678") and the expected text. I'm pulling that sequence into a static helper that takes the three credentials and returns the message. Each test then becomes one assertEquals on the helper's result, plus its existing check that server.orders for the passenger ("5003" or "5002") is still empty. I'm doing the same kind of extraction in My_Next_TripTest for pressing the map button.

I'm making the helper static and package-visible, like logIn and openWeek, so other screen tests can probably reuse it. It returns only the message and not the page because neither test looks at the screen afterwards. The day offset and pickup time stay fixed inside it. If a later test needs another day or time, it can take parameters then. The behaviour being tested doesn't change. Both tests should still check the exact refusal text and that no order was stored, and I'll rerun them to confirm they still pass.